The phone cooler screen's code is harder to read than it needs to be. It has stray calls whose results are thrown away, such as a bare `getPackageManager()`, a bare `getApplicationContext()` and an unused `new ArrayList()`. It passes magic numbers where named framework constants exist: `1` for the list orientation and `8192` for the status bar flag. It casts the load task redundantly, and the stop dialog uses snake_case local names. I want this cleaned up with no change to behaviour, so that future maintainers can follow what the screen actually does.

The activity has several statements that evaluate something and discard the result. Inside the app-loading loop, right after the icon is fetched, there is a lone `getPackageManager();`. In the post-execute path there is a lone `getApplicationContext();` just before the layout manager is built. In `onCreate` there is a `new ArrayList();` next to the real `cachedApps` assignment. None of these is stored or passed anywhere, and each is a plain getter or constructor, so dropping them should not affect anything. They only make a reader wonder what they are for.

Two integer literals stand where named constants exist. `new LinearLayoutManager(getApplicationContext(), 1, false)` uses `1`, which I believe matches `LinearLayoutManager.VERTICAL`. `setSystemUiVisibility(8192)` uses 8192, which I believe is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, the flag that gives dark status bar icons on a light bar. That fits the `status_bar_white` colour set just before it. Writing the constants keeps the values the same and makes the intent visible. I could add a comment beside the numbers instead, but the constants are the clearer and idiomatic choice.

`((LoadAppsTask) loadAppsTask).execute()` casts a field that has just been assigned a `new LoadAppsTask()`. If the field's declared type is an AsyncTask type, `execute()` is available without the cast, so I can call it directly. I still need to check how `loadAppsTask` is declared. If it is a plain `Object`, removing the cast would not compile. I also keep the existing order: `cachedApps` is created before `execute()`, as the comment requires, because `onPreExecute` clears it on the main thread.

In the bottom stop dialog I will rename `stop_action` and `cancel_action` to `stopButton` and `cancelButton`. That matches Java naming and the `R.id.stop_button` and `R.id.cancel_button` ids they come from. They are locals, so nothing outside the method is affected. The listeners, `DialogDismissListener` and `StopScanClickListener`, are constructed with the same arguments. I am leaving the six-app cap logic, the four-second timer and the dialog show guard untouched. This is a cleanup, not a behaviour fix.

No new behaviour needs tests. A check should confirm the screen still lists the same apps in a vertical list, the status bar still shows dark icons on white, the load task still runs on launch, and both dialog buttons still stop or dismiss as before. A compile check matters most for the cast removal.